When a user picks a track for their video and then taps Cancel or Back in the trimmer, the editor still holds the untrimmed track. Cancelling should mean no track is attached, the button should still read "Add Audio", and tapping it should open the picker again.

Right now RingEditActivity's Cancel button just calls finish(), and Back uses the default behaviour. Neither touches VideoEditor.musicuri, which was set to the picked track before the trimmer opened. So when the editor resumes, it still sees a track. That is why the button label and the next tap probably act as if audio were already chosen. The fix is to clear VideoEditor.musicuri whenever the user leaves without saving. I am putting that in one override of onBackPressed and having Cancel call onBackPressed(), instead of duplicating the null in the click listener. That way both exits stay in sync. The class comment also needs to stop saying that leaving changes nothing. Save is unaffected, because it sets musicuri to the new file.

The test in MusicTest should open the editor and pick a track. It then taps ring_cancel and asserts that the trimmer is finishing. After pausing and resuming the editor, btnAddAudio should read "Add Audio". Tapping it should start an activity for result whose action is Intent.ACTION_PICK.